The favorites fragment for Bible verses reads chapterIndex, chapterId and bookId from its arguments in onCreateView and then throws the values away. The arguments are always empty anyway. This dead code misleads readers into thinking the screen depends on a chapter or book, so it should go.

In onCreateView, BibleVerseFavriteFragment checks getArguments() for null and then calls getInt for "chapterIndex", "chapterId" and "bookId", each with a default of -1. None of the results are stored or used. The existing comment says newInstance always passes an empty Bundle, so every call would return -1 anyway. The block has no effect, but it suggests the favorites list is filtered by chapter or book when it is not. I could keep the reads and wire them into a field, but nothing downstream would consume it. Deleting the block is the honest fix. Injection, view binding and the order presenter setup depends on all stay as they are.

Other files may also change. I need to check that newInstance and any callers no longer put these keys into the Bundle, and that no other code expects them. I will probably leave newInstance returning a fragment with an empty Bundle. A test should confirm that the fragment still creates its view and loads favorites, or shows the empty view, both when arguments are null and when the Bundle is empty.